The balance query request names its user-id and uuid accessors after unrelated operations (deriveAesKey, shortenKey, randomDigits, generateNonce), so callers cannot tell what they set or read. A comment even warns that the call order differs from other requests. Give these plain, self-describing accessor names so the code reads correctly and stays maintainable.

Right now BalanceQueryRequest stores userId through deriveAesKey and reads it back with randomDigits. It stores uuid through shortenKey and reads it back with generateNonce. The request builder puts the results of randomDigits() and generateNonce() into "user_id" and "uuid". None of these methods derive, shorten or generate anything. They are plain field accessors, and the only thing explaining that is the field comment. In YsdkChannel the two balance-query call sites call deriveAesKey(userId) and shortenKey(uuid). One of them carries a comment about argument order to make up for the confusion.

I'll rename them to the conventional getUserId/getUuid and setUserId/setUuid, which match what they do. I'll also rewrite the field comment to describe the new names. Both call sites in YsdkChannel need updating, and the stale ordering comment should go. The behaviour must stay identical: the same fields go into the same JSON keys. A test should build the request with known values and check that "user_id" and "uuid" come out unswapped. Other callers of the old names probably exist elsewhere and still need a search.